The language-switch test in the settings suite only checks that picking German updates the locale, the request language header, and the radio selection. It never checks that visible UI text is actually translated, and it never switches back. The test should confirm the settings screen title appears in German after switching, then revert to English and confirm the title reads in English again.

Today the test opens settings, taps the language row, picks German, follows the splash back to `MainActivity`, and asserts the configuration locale is "de" and that `HostApp.backend.lastLanguageHeader()` is "de". It then reopens settings and checks that the second radio is checked and the first is not. None of this proves that strings on screen come from the new locale. A stale `Resources` object could pass every assertion while the toolbar still says "Settings". I want a check on rendered text. The settings toolbar title is the simplest target, so I'll add a small helper that finds the `Toolbar` in `MainActivity` by `R.id.toolbar` and reads its title. That means importing `androidx.appcompat.widget.Toolbar`. The id is written fully qualified as `com.popcomics.R`, probably because the bare `R` in this test refers to a different package. I'll confirm which `R` owns the toolbar id.

`openSettings` returns the activity, so I can assert "Einstellungen" on its return value. After that I tap the language row on `main` directly instead of chaining. Then I switch back: click the first row, follow the splash, wait until it is finishing, follow it to a fresh `MainActivity`, and assert the title is "Settings". This pins the round trip. It also leaves the app in English, which probably keeps later tests from inheriting German.